The junk-scanning and junk-cleaning tests reach into private members by reflection: `addLogJunk`, `addTempFilesJunk` and the activity's `junkAdapter`. That is brittle, because a rename or signature change breaks them only at runtime. The tests should call these members directly so that renames and signature changes surface as compile errors.

Right now the JunkEngineTest case loops over the names "addLogJunk" and "addTempFilesJunk", looks each one up with getDeclaredMethod(name, Set.class), calls setAccessible, and invokes it with a single-path set. A ternary picks the log path or the tmp path depending on the name. The JunkCleanTest helper `adapter()` reads the `junkAdapter` field of EcJCActivity the same way and casts the result. The cause is that these members are private. So the tests rely on strings the compiler can't check, and they carry a `throws Exception` that is only there for the reflective calls.

I'll widen visibility to package-private, probably with a visible-for-testing note, rather than add public accessors. That keeps the production API unchanged while letting same-package tests call `scanner.addLogJunk(...)`, `scanner.addTempFilesJunk(...)` and read `screen.junkAdapter` directly. The log-versus-temp pairing then becomes two explicit calls instead of a ternary. After that I can drop the Method and Field imports and the throws clause on `adapter()`. The test should still pin down that each item ends up in the collector under its path with the expected kind, for example 5 for the log.